Presenters across the app bind their RxJava calls with `lifecycleProvider2.bindToLifecycle()`. This applies to group management, lock, log-off, feedback, identity and bank-card queries, orders, search and others. The base presenter is being consolidated so that only one lifecycle provider name exists. These presenters should use that single `lifecycleProvider` field instead. The goal is one consistent way for a presenter to tie a request to its view's lifecycle, with no leftover second field for readers and new code to trip over. The requests themselves should behave exactly as before.

In this group presenter, five requests follow the same chain: `getGroupInfo`, `getGroupMemberList`, `updateGroupInfo`, `deleteGroupMember` and `deleteGroup`. Each does `rxSchedulerHelper`, then `lifecycleProvider2.bindToLifecycle()`, then either `handleResult` or `handleResultCode`, then subscribes. The only reason to touch the file is that the binding reads `lifecycleProvider2`. Once `BasePresenter` exposes just `lifecycleProvider`, that reference will no longer compile. The same pattern sits in the lock, log-off, feedback, face info, group info, status trails, bank card, order list, package, ID card, IM user info, query order, join group, search, appointment and package info presenters. All of them need the same one-word swap.

I am renaming the reference, not keeping `lifecycleProvider2` as an alias in the base class. Two names for one thing is exactly what this clean-up removes, and an alias would let new code keep using the old name. I am also not restructuring the chains, for example by folding the scheduler and lifecycle composes into one helper. That would widen the change and risk moving the binding relative to `handleResult`. The compose order stays exactly as it is. The comments about silent loading, `onStartLoad` and error consumers remain accurate, because none of that behaviour changes.

What I still need to check is that `lifecycleProvider` in the base class has the same type as `lifecycleProvider2` had, so `bindToLifecycle()` resolves the same way. It should also be assigned at the same point, probably in the constructor or the attach call. Other files not yet updated may still reference `lifecycleProvider2`, so a project-wide search before compiling is essential. For tests, it is probably enough that the project builds. A presenter test should confirm that a subscription is disposed when the view's lifecycle ends, and that success callbacks such as delete and update still reach the view.